The view-binding classes for the empty-state views, this one for the space content feed included, refer to layout and view IDs through the names R$id and R$layout. These are unclear and probably do not resolve against the project's generated resource class, so the bindings may not build or may break as resources change. The bindings should refer to resources in the normal way through the app's R class. Inflating and binding must keep behaving exactly as before: the same layout, the same views, and the same error when a view is missing.

At present this binding imports com.rallenia.bondee.R$id and R$layout. It inflates view_space_content_feeds_empty_view through R$layout and then looks up btn_empty, iv_empty and tv_empty through R$id. The root is cast straight to LinearLayoutCompat for llEmpty, and each lookup breaks out of the missingId block on the first null. Written that way, the dollar-sign names are top-level classes that the generated R probably does not provide in source form. The fix is to import the single R class and write R.layout.view_space_content_feeds_empty_view and R.id.btn_empty, R.id.iv_empty and R.id.tv_empty. Nothing else in the method needs to change.

I could keep the dollar names and add something to satisfy them, but that spreads an unclear convention instead of removing it. Using nested member access on R is what the rest of the app code probably expects. The same pattern sits in the sibling bindings: ViewKuakuaEmptyViewBinding, FragmentLikeBinding, ViewSpaceFeedsEmptyViewBinding and ViewTopPopupStateEmptyBinding. I update all of them together and search the project for any other R$ references that still need a look.

The lookup order, the casts and the attachToParent handling stay as they are. So the first missing id is still the one reported, and passing a null parent with attachToParent true still fails in addView. A test should inflate each affected binding, check that the fields are non-null and of the expected types, and check that the root is the LinearLayoutCompat. It should also bind a root that lacks tv_empty and assert that the error names that id.